The home page of the magic view has no way to surface a running campaign as a visual card. When a campaign of the card type is configured and its image has already been downloaded, users coming back to the home page should see the animated card, and tapping it should open that campaign's page. If no card campaign or no downloaded image exists, nothing should appear. Without this, card-type campaigns cannot reach users from the home screen at all.

At the moment PluginMagicView builds its entry points when it initialises against rootView: the purchase entry, and a MagicViewRateEnterManager wrapped around rl_magic_view_rate whose entry starts hidden. goBackToHomePage is where things get refreshed. It marks the dinosaur campaign as being on the home page, updates the purchase entry state, and shows the rate entry if shouldActivate says so. Campaign data comes through CampaignManger, but nothing turns a card campaign into a visible element on the home layout.

I plan to follow the rate entry pattern. The layout gets a gv_magic_view_card GifView, and a new MagicViewCardManger wraps it. It is created next to the rate manager, before registerRxBus and requestData run, so it already exists by the time any campaign data arrives. I call cardManger.show() from goBackToHomePage next to the other entry refreshes. I am choosing not to show it from the data callback. The campaign list and the image download are asynchronous, so when the home view first appears the card should stay GONE. Only the next return to home should reveal it, once CampaignManger can find a campaign of type "2" and its image is on disk. The manager has to handle a missing campaign or a missing file by leaving the view hidden. It also owns the click, which starts an ACTION_VIEW intent for the campaign's URL.

The test should serve a type "2" campaign that points at a gif, launch home, and assert the card is GONE. It then waits until getCampaignByType("2") is non-null and calls goBackToHomePage. After that it asserts the card is VISIBLE, dispatches a tap, and checks that the next started activity is ACTION_VIEW with the campaign URL.